The escalated-activity bridge no longer lines up with the reworked popup manager and logger. Popups still need closing through the manager's renamed removal call, and the logging calls should stop depending on parameter names. Behaviour must stay identical: notify completion before closing, close before the hopper lookup, and log decode or link failures.

Right now EscalatedActivityBridge decodes the message into an EscalatedActivityPayload and logs a failure if decoding throws. On "IFRAME_COMPLETE" it invokes activity.completed and then calls PopupManager.dismiss. On "NAV_MEMBERS" it dismisses first, then fetches the HOPPER URL and either logs an error or navigates. The popup manager's removal entry point is being renamed, so the calls to dismiss must move to the new name. The logger calls use named arguments logText, logLevel and errorDescription, which tie this file to the logger's parameter names. Those names are probably changing as well, or becoming unreliable, so I am switching to positional arguments in the same order: text, level, then the optional field.

Ordering is the part I must protect. Completion must still fire before the popup closes. In the NAV_MEMBERS branch, the close must still come before the link lookup, so that an empty hopper link closes the popup and is only logged. I still need to check other callers of the old dismiss name. A test should pin down that order and confirm the logged text and level for both failures.